The RoundedImageView class reads badly. Its constructor parameters, the draw method's canvas, and the corner-radius setter's argument all carry generic names such as paramContext, paramAttributeSet, paramInt, paramCanvas and paramFloat. The locals in draw are called localBitmap1, localBitmap2, localCanvas1, localCanvas2 and localPaint. None of these names says what the value is for, so the masking logic is hard to follow and hard to review. Please rename them to descriptive names that match Android conventions. Behaviour, signatures and the public API must stay exactly as they are.

Today each of the three constructors passes its arguments straight to the matching ImageView super constructor. Each then reads the display density and calls init(). The draw override does the real work. It returns early when the view has no width or height. Otherwise it allocates two ARGB_8888 bitmaps of the view's size. It renders the normal content into the first through super.draw, and clears the second. It paints an opaque black rounded rect into the second with an anti-aliased paint. It then draws the first bitmap onto the second using a SRC_IN xfermode, and finally blits the result to the real canvas. setCornerRadius clamps its input to the range 0 to 90 before converting it to pixels.

The logic is fine; the problem is naming. With localBitmap1 and localBitmap2 you have to trace every call to see which bitmap holds the unmasked content and which holds the mask and composited result. The comments help, but the names should carry that meaning on their own. The constructor and method parameter names do not match the conventional names for View subclasses either, which is friction for anyone reading the class.

My plan is a pure rename. The constructor parameters become context, attrs and defStyle, the Android-style names for these arguments. draw's parameter becomes canvas. The first bitmap holds what ImageView would normally draw, so it becomes content. The second ends up holding the clipped output, so it becomes masked. Their canvases become contentCanvas and maskedCanvas, and the single paint becomes paint. setCornerRadius's argument becomes radius, because the clamp and the getter's division by density show it is a corner radius in dp-like units.

I also considered splitting draw into helpers, or caching the two bitmaps instead of allocating them on every draw, as the comment hints. I am not doing either here. Both change behaviour or structure, and this task is readability with identical output. Mixing in a performance change would make the rename harder to verify. Caching needs its own invalidation on size changes and deserves its own work.

Edge cases are about not changing meaning by accident. A local named canvas must not shadow anything draw still needs to reach. The outer canvas is only used in the final drawBitmap, and the two inner canvases get distinct names, so there is no collision. The clamp in setCornerRadius keeps exactly the same comparisons (at least 90 becomes 90, at most 0 becomes 0, otherwise the value passes through). Only the identifier changes. The odd max/min temporaries there are left as they are. Parameter names are not part of the Java binary signature, so callers need no updates, and no other file should need touching. Any XML or reflection use depends on the constructor signatures, which stay the same.

A test should pin down that nothing observable moves. Rendering a known drawable at a fixed size and radius should give the same pixels as before. The corner pixels should stay transparent and the centre should keep the content. Zero width or height should still draw nothing. setCornerRadius should still clamp at 90 and 0, and the corner-radius getter should return the same value as before for inputs such as 45 at a given density.